Image loading through Glide breaks in several snippets and media headers. Callers cast Glide.with(...) to request-manager types that Glide does not actually return, so the cast can throw ClassCastException. Every call site should agree on the single request manager the app's Glide module supplies.

In ImageTextSnippetType70View, the image load casts Glide.with(getContext()) to ZImageLoader2 and then chains load(url).c0(). Other loaders do the same with either ZImageLoader2 or ZImageRequestManager: MediaImageTarget, MediaImageLoader, MediaHeaderThumbnailLoader, the type-74 top-image code and the dining map marker code. Two different cast targets for the same Glide.with result means at least one of them probably fails at runtime. The comment in MediaHeaderThumbnailLoader already says a wrong type throws ClassCastException. The fix is to have the app's generated Glide module register one request manager, GlideRequests, that returns GlideRequestBuilder from as, asBitmap, asDrawable and load(String), and to cast to it everywhere. Wrapping each cast in a type check would only hide a misconfigured module.

In this file, the ZImageLoader2 import becomes GlideRequests and the cast changes to match. The ZImageLoader import stays. I still need to check that c0 and the other chained calls resolve on the builder that GlideRequests.load returns. A useful test asserts that Glide.with(context) is a GlideRequests and that load(url) gives back a GlideRequestBuilder.